A background import job sometimes starts before the import record it needs has been committed, so it polls and sleeps hoping the record shows up. When the commit is slow, the job runs against a missing record. Imports should reliably find their record, with no waiting.

Right now the runnable in ImportService calls activeObjects.get for TestCaseImport up to 101 times, sleeping 50 ms between tries, because the record only becomes visible after the caller's transaction commits. If the record still is not there after the last try, the loop just ends and testCaseImport stays null. The job then goes on to build the BriledexTestsImporter and probably fails later in a confusing way. A pooled thread also sits asleep the whole time. Raising the retry limit only moves the race around.

The cleaner fix is ordering. The record has to be committed before the job is scheduled, either by saving it in its own transaction or by starting the task after the caller's commit. That work belongs in the code that creates the record and schedules the task, and it still needs a look. Once that ordering holds, a single get is enough. I also need to check whether the catch block still has to handle InterruptedException now that Thread.sleep is gone. A test should check that the job finds the record on its first lookup and never sees null, even when the caller's transaction is slow to commit.